The user-agent helper in the AdSense for Search code is hard to read. Both of its methods hold the agent string in a local named only `str`, and the failure log passes a string literal through `String.valueOf` for no reason. The same unclear local names run through neighbouring classes. The goal is for the locals to say what they hold and for the redundant wrapping to go, with behaviour, log text and locking all unchanged, so the code is easier to review and maintain.

Today `zza()` takes the lock on `zzb`. It returns the cached `zza` if it is set and otherwise a fixed default agent string ending in "afsn-sdk-android-4.0.1". `zzb(Context)` asks a new WebView for its user agent. On an exception it logs "Something went wrong trying to obtain the user agent" and leaves the result null. Only a non-null result is stored, under the same lock, with a space and the SDK tag appended, so a failure keeps any earlier cached value. In both methods the local holding the agent is called `str`, which hides its meaning. The log call wraps a literal in `String.valueOf`, which does nothing.

I'm renaming `str` to `userAgent` in both methods and passing the log message directly. I'm not restructuring anything else: the synchronized blocks, the null check before storing and the StringBuilder capacity of length plus 23 stay as they are. The "covers the space plus 22 characters" comment stays true. This is a rename plus dropping a wrapper that does nothing, so the same kind of cleanup goes into the sibling classes too: `valueOf` becomes `error`, `num` becomes `adIndex`, and similar. Where a cast is redundant, as on the `Integer` map lookups, I'm dropping it, but only once I've checked the generic type makes it unnecessary. A test should pin down the default string when nothing is cached, the stored value after a successful `zzb`, and that a failing WebView leaves the previous value in place.